The import bulkers compare an element's import mode against bare integers such as 1, 8, 16 and 32, and comments have to explain what each number means. That makes the skip, delete and removal rules hard to read and easy to get wrong. The mode checks should use named import-mode values so their meaning is clear in the code, with no change in behaviour.

In the product relation bulker, an element is skipped, and the skip counts as success, when it has no bulk flag or its import mode is 1 or 8. Removal rows for product links and bundles are only produced when the relations' mode is 32. The same literals appear in the variation type, catalog category, user and product type bulkers. The numbers mean omit, delete, replace and update, but only the nearby comments say so. I plan to use the shared ImportMode constants from the impex package instead of redefining private constants per class, so every bulker refers to one definition. For this file that means importing ImportMode and replacing 1 with OMIT, 8 with DELETE and 32 with UPDATE.

The key risk is a wrong mapping, so I need to confirm that ImportMode.OMIT, DELETE, REPLACE and UPDATE really equal 1, 8, 16 and 32. The variation type bulker uses them as case labels, so they also have to be compile-time int constants. The comments here still cite the numeric modes; I can leave them as they are. The conditions stay logically identical, so existing tests should pass unchanged. A small test that asserts each constant's value would catch any future drift.